The pager adapter that pairs fragments with their tab titles, like the other small UI classes next to it, is cluttered with null guards, unused imports, redundant annotations and long doc comments. It should be trimmed to what callers rely on, so it is easier to read and maintain, without changing how tabs and titles behave.

IndexPagerAdapter is a FragmentStatePagerAdapter over a list of titles and a list of fragments. Today getCount returns 0 when fragments is null, and getPageTitle returns an empty string when titles is null or the position is at or past its size. It also carries a @Nullable annotation on getPageTitle and a multi-line class comment. The fields are final and set in the constructor, and the callers probably always pass real lists, so the null branches look like dead code. I still need to check the call sites before I rely on that, because a null list would now throw instead of showing nothing.

I plan to drop the null checks. getCount becomes fragments.size(). getPageTitle becomes a single expression that returns titles.get(position) when position is below titles.size(), and "" otherwise. That keeps the empty title for a titles list shorter than the fragment list. A negative position threw before and still does. I will also remove the @Nullable annotation on getPageTitle along with its Nullable import, and shorten the class comment to one line. A test should check that the page count equals the number of fragments, and that a missing title falls back to "".